Two tests in IntelJobsTest check that opening a screen causes no crash in the app's replies. Each one hand-rolls the same block: install an RxJava error handler that collects throwables, run the steps, restore the handler, then assert the list is empty. The copies make the tests harder to read, and a future test that needs this check will most likely copy the block again and may get the restore or the assert wrong. The check should be written once in the test class, keep its current behaviour, and let each test just state the user's steps.

Today, in the checklist test (BruchSkirtFromNetActivity opened again with every card handled) and in the ranking board test (a board of two users), the steps are wrapped in the same pattern. A local list of Throwables is created, RxJavaPlugins.setErrorHandler(crashes::add) is installed, the start and waitFor calls run inside try, the handler is reset to null in finally, and then assertEquals("[]", crashes.toString()) runs. The catching matters because an exception thrown in an Rx reply goes to RxJava's global handler, not to the test thread, so without this the test would pass even though the app crashed.

I plan to move this into a private static helper in the test class. It takes a Runnable holding the steps and does the same install, run, reset and assert. A Runnable works because the steps only call start and waitFor and then drop the activity. They return nothing and appear to throw only unchecked exceptions, since the current try blocks declare no checked ones. That is worth confirming before relying on it. The local variables again and two become lambda locals, which is fine. I am putting the helper in the test class rather than in JobTest so the change stays in one file. It could move up later if other job tests need it.

The order inside the helper matters. The handler must be reset in finally, before the assert, so that a failing waitFor or a failing assertion does not leave the collector installed for the next test. If a step throws, that exception propagates and the crash assert never runs, which matches the current code. The tests keep their existing meaning. The two scenarios must still fail if an Rx error is reported, and no new test is needed beyond the two that now call the helper.